In the 债权投资记录 detail for a holding pool record, the user cannot see which loans make up the pool or how their money is split among them. The user should be able to tap into the pool's 标的组成 and see each loan's title and the amount invested in it. The per-loan shares should add up to the record's total, so a 100.00 investment over three loans shows as 33.33, 33.33, 33.34. Without this, investors cannot tell where their money actually sits.

Today the pool record detail shows the coupon line ("无") and the real amount ("100.00元"), and offers 申请退团 through nav_right_text, which starts LeavePoolActivity. Nothing in the detail lets the user drill down into the pool's loans. I want a tappable group_detail_intent entry that starts GroupRecordToDetailActivity. That activity fetches the pool's loans and keeps them in a details list, each with getBorrowTitle and getInvestAmount, so the test can read them directly instead of scraping a list view. The rest of the activity, the request and the adapter live in other files that I still need to write or check.

The part to get right is the rounding. A 100.00 split three ways does not divide evenly. I expect the server or mock data to give the remainder to the last loan, so the list reads 33.33, 33.33, 33.34. The screen should show those amounts exactly as received and not recompute them, or the total would drift off 100.00. In the existing test I will click the entry, build the started activity, wait until details holds three items, and check the first title (车贷1号), the first amount and the last amount. After that, the 申请退团 flow must still start LeavePoolActivity as before.